The code that opens Custom Tab links from this activity and the other screens is hard to read. Its two helpers are named m10706a and m10707a, and its two fields are named f9008a and f9009b. None of these names says what it does or holds, so a reader has to open the helper classes to learn that one resolves a colour, one launches a tab, and the fields hold an intent and its options. Every call site and member should have a meaningful name, and the comments should use the same names. Tap behaviour must not change.

Each click handler in this activity builds a Custom Tabs intent by hand. It puts a null session binder into an extras Bundle and sets the toolbar colour extra from BGGuide_WebB.m10706a(LiveTvActivity.this, R.color.colorPrimary). It turns on instant apps, wraps the intent in a BGGuide_WebA built with null as its second argument, and pins the package to "com.android.chrome". It then sets the data Uri from the qurekalink or qurekalink1 preference, with "" as the fallback. Last, it calls BGGuide_WebB.m10707a with the activity, field f9008a and field f9009b. The comments already explain the steps, but they have to refer to m10706a by that unclear name, and the names give no help.

The problem is only readability. The call sites show what the members do: m10706a takes a context and a colour resource and returns the value for the toolbar colour extra, so it resolves a colour. m10707a receives the context, the intent and a second value and starts the tab. On BGGuide_WebA, f9008a is the Intent and f9009b is the second value passed in at construction, which is probably an options Bundle. I plan to use resolveColor, launchCustomTab, intent and options. Before I settle on options I still need to check the field's declared type in BGGuide_WebA.

I am choosing to rename the members, not to restructure the code. The three handlers here, and matching handlers in AllCategoryMovie, MainActivity, WebSeriesActivity and other activities, repeat almost the same block of builder code. A shared helper that takes a preference key looks like the obvious fix. That would be a larger and riskier change, though, because the sites differ slightly in local variable names and spacing. Renaming leaves control flow and arguments unchanged, so it is easy to review as a no-op. Deduplication can follow later.

Behaviour should stay exactly as it is. The package is still pinned to Chrome. An unset preference still parses "" into an empty Uri and passes it on. The handler that reads qurekalink1 still reads qurekalink1, and the others still read qurekalink. The null second constructor argument to BGGuide_WebA is still passed, so the options field is still whatever that constructor makes of null. I should keep argument order the same, especially in the third handler where the spacing differs. In the comments I change only the helper's name and leave their claims untouched.

The declarations have to change along with the callers. That means renaming the two static methods in BGGuide_WebB and the two fields in BGGuide_WebA, plus every reference in every activity that uses them. If any reference is missed, the build fails, so the compiler will catch most gaps. Reflection or keep rules that refer to the old names would not be caught that way, so I should search the whole project for m10706a, m10707a, f9008a and f9009b, including strings and config files. Comments elsewhere that mention the old names, like the one in AllCategoryMovie about handing values to m10707a, need to be updated as well.

For tests, a clean compile is the main check. Beyond that, a test should confirm that the intent each handler hands to launchCustomTab carries package "com.android.chrome" and the toolbar colour extra equal to resolveColor of colorPrimary. It should also confirm the instant-apps extra is true and that the data Uri matches the right preference key for each button. One case should leave the preference unset and expect an empty Uri. Together these confirm that the renaming changed no behaviour.